SubscriptionManager still records the login type and refreshes the user through the old account and reporting modules. The rest of the app now keeps the session in app.session and reports analytics through tracking. After a payment login, the login type and refreshed user info should land in that shared session, so VIP checks elsewhere see them.

When a login comes back successfully, SubscriptionManager calls PaySdk.onLoginSuccess() and reads the "login_type_key" extra. It sets AccountManager.loginType to HUAWEI for "huawei" and to ALI for anything else, including a missing extra. It then calls AccountManager.fetchUser(AccountManager) and runs the pending loginSuccessAction. The other callers, such as the keyboard listener and the intimacy actions, now read VIP state from UserSession. So a login here probably updates state that nothing else reads. UserSession.userLoader is now typed as LoginType and documented as the last login method. refreshUserInfo() is public and takes no argument, so the login path can call it directly.

I'll switch the imports to UserSession and LoginType and alias tracking.Analytics as AnalyticsReporter, which keeps the existing call sites unchanged. I'll keep the huawei-or-else-ALI fallback exactly as it is. A test should check that "huawei" maps to HUAWEI, that null or any other value maps to ALI, and that the refresh happens before loginSuccessAction is invoked and cleared.